The video player subclass compares the player's state and screen mode against bare numbers (3, 0 and 1) in the speed selector, the speed popup positioning, the back button handler and the start-image update. Readers have to guess what these numbers mean, and the checks silently break if the base player's numbering changes. The checks should express their intent by name, with behaviour unchanged.

Today MQVideoPlayer decides several things from raw integers. When a speed is picked it applies it at once only if `state == 3`, otherwise leaving it for onStatePlaying. The popup is moved up above the speed button only when `screen == 0`. The back button calls Jzvd.backPress() when `screen == 1` and otherwise finishes a BaseMainActivity host. updateStartImage shows the pause icon when `state == 3`. The comments do not explain that 3 is playing, 0 is the normal screen and 1 is fullscreen; they only say what each number triggers, so the meaning exists nowhere in the code.

Rather than adding local constants, I use the named constants the JzvdStd/Jzvd base class probably already exposes (STATE_PLAYING, SCREEN_NORMAL, SCREEN_FULLSCREEN). That ties the subclass to the same source of truth that sets `state` and `screen`. I still need to confirm that those constants really equal 3, 0 and 1 in the library version in use, because a mismatch would change which branch runs. The `state == 7` branch in updateStartImage is outside this change and stays as it is. A test should pin down that the pause icon appears and speed applies immediately only while playing, and that back press and popup offset follow fullscreen versus normal mode exactly as before.